When an analog call transfer is interrupted, the talkback flow goes straight to an intercept call to the transferred address without first ending the call in progress, so two calls can overlap. Also, outgoing calls don't record their start time, leaving call timing missing for the app.

In the analog-transfer handling, the code destroys the TIMER_ANALOG_TRANSFER_ASK timer and then calls interceptCallOut(data) right away. Nothing hangs up the current call first, so the old session is probably still active while the intercept call starts, and state and resources clash. I'll call the existing handUp(true, "HandUp Interrupt") between destroying the timer and placing the intercept. I'm reusing the existing hang-up routine instead of tearing the call down by hand, so cleanup stays in one place. I still need to check that handUp doesn't clear anything interceptCallOut relies on, such as the data it receives or the talkback state.

In the outgoing-call path, after setTalkbackState(STA_WAIT_CALLREPLY) and clearTalkBackInfo(), I'll set callTimeMap to the current time in "yyyy-MM-dd HH:mm:ss" format. It has to come after clearTalkBackInfo so that clearing can't wipe it, and before the app notification. A test should check that the interrupt hangs up before the intercept call goes out, and that a new outgoing call leaves callTimeMap set.